Several activity classes fetch system services and pass flags using static constants reached through an instance reference, bare string names, or raw numbers. This reads poorly and draws lint warnings. Every such place should use the named constants on the proper Android classes, with no change in behaviour.

In SearchEditorListener, the search action hides the soft keyboard. It gets an InputMethodManager by calling getSystemService with this.activity.INPUT_METHOD_SERVICE. That is a static field read through an instance. It resolves to the same Context constant, but it is misleading and is flagged as a static access through an instance. I'll import android.content.Context and write Context.INPUT_METHOD_SERVICE. Nothing changes at runtime. I'm not touching the getCurrentFocus call on the next lines. It still returns null when no view has focus, which makes that line throw, and that needs its own fix.

The same cleanup applies in other activities. getDir("cache", 0) becomes Context.MODE_PRIVATE. The "vibrator" and "audio" strings become VIBRATOR_SERVICE and AUDIO_SERVICE. setType(3) becomes SURFACE_TYPE_PUSH_BUFFERS. The ringer check against 2 becomes RINGER_MODE_NORMAL. The raw layout id becomes R.layout.activity_capture, which I should check is the layout it points to now. There is no new logic to test. A quick manual run of search, and of the capture beep and vibrate behaviour, is enough.